The integration tests only exercise login: right password, wrong password and unknown user. Nothing checks the incident list a user sees after logging in, so the per-user incident filter can break without any failing test. That covers showing every incident when a user has no filter, narrowing by operational state, narrowing by incident type, the "every type" override, and the message shown when a filter matches nothing. These tests are wanted against the real database, so the list logic stays trustworthy as it changes. The raised time column should also be checked.

Today the setup in AppIT clears the IncidentFilter, Incident, Operator, UserRole and ReportingGroup tables. It creates one role, two operators (ALICE and BOB) and one reporting group, then raises a single open "Broken rail" track incident. The only tests look at login outcomes. So the page that follows a successful login, which is the filtered incident list, is not checked, even though the IncidentFilter table is wiped on every run.

To test filtering I need enough data to tell the outcomes apart. One incident cannot show anything being excluded. I'll add a closed track incident, an open signals incident and an open staff incident. That way a state filter and a type filter each leave something out. Each filter needs its own operator, and the login helper is keyed on the user, so I'll add OPEN, BOTH, TYPES, EVERY and NONE with the same password. Each gets one IncidentFilter row that sets only the columns it cares about. OPEN sets OnOpState with OpStateOpen. BOTH also sets OpStateClosed. TYPES sets OnType with Track and Signals. EVERY sets OnType, EveryType and only Track. NONE sets OnType with Weather, and no incident has that type. I'm leaning on the other flag columns defaulting to off. That is probably how the schema declares them, but I should confirm it before relying on it.

Matching on the page should not be too loose. "Rail" appears in two titles, so I'll look for the full cell text, a td element wrapping the title exactly. A small assertShows helper takes a shown flag and a list of titles, so each test reads as which incidents appear and which don't. Its failure message names the title, which makes misses easy to spot. For the no-filter case BOB should see all four incidents. I'll also check the raised time cell, "05:06 04-03-26". That probably comes from a fixed timestamp in the existing incident helper, so I need to check that helper and the date format the page uses.

The edge cases are the interesting part. EVERY sets only Track as a type flag, yet EveryType should override it and show Staff assault and Signal failure too. BOTH should show the closed incident that OPEN hides. NONE is a filter that is switched on but matches nothing. It should produce the "No incidents match your filter." text, not an empty table. I'm not asserting anything about reporting groups here.

No production code should need to change if the filtering already behaves as intended. The tests pin down that a user with no filter row sees every incident. A state filter passes exactly the flagged states, and so does a type filter with the flagged types. EveryType overrides the individual type flags. An empty result gives the explicit message.